The edit-place screen no longer matches the REST client. The API service now hands back plain objects, not envelopes, for several calls: fetching a place, creating one, looking up cities by position, and uploading a picture. The screen has to build and behave against these. Two behaviours should also be fixed. When a new place is created with a cover, it should open only after the cover upload finishes, not while the upload is still running. A failed creation should dismiss the loading spinner instead of leaving it up. The "see all covers" button must hand the covers over in the form that screen reads.

Today every network call in EditionPlace except the picture upload expects a wrapper. getPlaceInfo, getPlaceReq and getPlace all use a Callback<PlaceEnvelope> and unwrap it with getPlace(). getCity expects a CityEnvelop. createPlace expects a PlaceCreationEnvelope. The picture upload's callback is typed on Retrofit's Response. The API service now declares these calls with other types: Place for retrievePlace and createPlace, CitiesResponse for getCities, and String for uploadPictureToServer. So each anonymous callback has to be retyped, and the unwrapping goes away. In getPlaceReq and getPlace the received Place is what goes to goToPlace. In getCity only the type changes, and the getCities().size() check stays as it is. The upload's success body is unused, and its status checks still read the second Response argument.

getPlaceInfo is the one fetch that fills the form, not one that navigates. It fills the place field that fillInfos reads. Now that the bare Place arrives straight from the server, I pass it through Utils.transformPlaceInfos before assigning it. That is probably where the editable shape gets prepared, and I want to check that this helper does what fillInfos expects.

createPlace has a real ordering problem. On success it starts uploadPicture() when addPicture is set, and then it always calls getPlaceReq. That fetch ends in goToPlace, so the new place can open before its cover is stored. The existing comment even notes that the upload needs place.getId() from the field and runs alongside the fetch. My fix is to write the created id into the field, using EditionPlace.this.place because the local PlaceCreationRequest shadows it, and to set placeFinished. Then I branch. Without a picture I call getPlaceReq directly. With a picture I only upload, and I leave the final fetch to the completion path, probably block(), once the upload is done. I prefer this to chaining the fetch inside the upload callback because that path already seems to be where completion is gathered. I still have to confirm that block() actually checks placeFinished and calls getPlaceReq with the stored id, and that the field is never null on the creation path before setId.

The failure branch of createPlace only prints the stack trace, so the spinner stays up. I add loadingSpinner.cancel() there. The upload and fetch failures also only print the stack trace and are left alone for now.

For the covers button, the current code casts place.getCovers() to Serializable and puts it under "cover_list". ShowCovers reads that extra as a list of Picture. So I build an ArrayList<Picture> and copy each Cover's normal and full URLs into a new Picture. That depends on Picture having setNormal and setFull and being usable as an extra, which I need to verify. The CoverEnvelope, PlaceCreationEnvelope and PlaceEnvelope imports may end up unused and are worth a look, and the Cover and Picture imports are needed.

Tests should pin down a few things. Creating without a cover fetches the place once and then opens it. Creating with a cover does not open the place until the upload has finished. A failed creation dismisses the spinner. getCity still ignores an empty city list. The covers screen receives every cover with both its normal and full URLs.